In DDKsTask, the code that merges the freshly downloaded DDK list into the local DDK cache names its variables as if they held API definitions: apiRemoteStr, remoteApis, apiLocalStr, localApis. They actually hold DDK data, so anyone reading or maintaining this sync logic is misled about what it handles. It looks copied from an API-sync task. The names should say they are remote and local DDK data. Nothing else should change: when the cache is replaced and how the default DDK is kept across a language change must work exactly as today.

In the branch where the local DDK cache file already exists, the code reads the downloaded file and the cached file as UTF-8 strings and parses each into a JSONObject. If the local object is null or has no "version", the downloaded file is copied over the cache. Otherwise, if the remote object exists and has a version, the code does two things. It copies the new file when StringUtil.compareVersionNumbers reports the remote version as greater. Separately, if the languages differ or the local "language" is missing, it carries the local "default_ddk" into the remote object and writes that to the cache. All of this is correct. The problem is only that the four locals carry "api" names. That is probably left over from a similar API-sync routine, and it makes the code look like it touches API data.

I am only renaming: remoteDdkStr, remoteDdks, localDdkStr and localDdks. This matches the DDK vocabulary already used by localDDKCache and the "default_ddk" key. I could also pull the repeated getString("version") and getString("language") calls into locals, or reshape the nested conditions. I am leaving those alone so this stays a pure rename whose behaviour is obviously unchanged. The variables are method-local, so no other code is affected. I will still check the rest of the class for leftover "api" wording in this DDK path.

Since nothing about behaviour changes, the tests should pin down the existing outcomes, not anything new:
- a missing or versionless local cache is overwritten;
- a higher remote version replaces the file;
- an equal or lower remote version with the same language leaves the cache alone;
- a language mismatch or missing local language writes the remote JSON with the local default_ddk preserved.